The adapter behind the personal page's list of circle posts is called `CircleAdapter2`. The name says nothing about what it is for, and readers cannot tell it apart from other circle adapters. Please give it a name that says it shows a user's circle posts on their personal page, so the code is easier to follow. The app should behave exactly as it does now.

`PersonalPageActivity` builds its post list with `CircleAdapter2`. It constructs the adapter from the context and the stored `userId`, and attaches an `OnCircleActionListener` through `setListener`, which handles video clicks and the rest. The "2" suffix gives no hint of purpose. The adapter's doc comment calls it a generic "Feed of circle posts", yet this personal page is where it is used. The adapter class is being renamed to `PersonalCircleAdapter` and its comment now says it is for a personal page. This activity then has to follow: the import, the field type, the constructor call in `initData`, and the anonymous listener, which must now name `PersonalCircleAdapter.OnCircleActionListener`.

I am not adding a type alias or keeping a thin `CircleAdapter2` subclass. A plain rename leaves one clear name, and a leftover shim would keep the confusing name alive. The constructor signature and the listener interface stay the same, so behaviour here does not change. `CirclePresenter2` has a similar suffix, but it is out of scope for now. I still need to search the project for any other references to `CircleAdapter2`, since a missed one will fail compilation. There is no logic to test. A successful build, plus a quick check that the personal page still loads posts and opens videos, covers it.